The null-safe equality check and the "uninitialized property" error helper are called through a separate checks class in this task and in many others (landscape loading, OAuth landscape switching, the action tasks). We want every call site to use one shared app-level home for these helpers, so there is a single place to maintain them, with no change in behaviour.

In ItemTask, Checks.equalsNullSafe compares the deleted item's landscapeId with the action mode label. If they match, a selected LandscapeCategoryState goes to the host callback. Checks.throwUninitialized guards three values: the missing host ("onCategoryStateChanged"), the missing delete callback ("onDeleteItemCallback") and a null parser name ("parser"). Each of those calls is followed by throw null, so the method never falls through. The behaviour is fine. What bothers me is that these helpers live on a class of their own while the rest of the code is moving to the AppUtilsKt functions. I could leave Checks as a thin forwarder, but that keeps two entry points alive. Pointing the calls straight at AppUtilsKt is cleaner.

Every call here is a one-for-one swap that keeps the same arguments and the same strings. The throw null lines stay so that control flow is unchanged. I still need to confirm that AppUtilsKt.equalsNullSafe treats two nulls as equal and null against non-null as unequal, just as the old helper does. I also need to confirm that its throwUninitialized throws the same exception type with the same name in the message. The same swap has to happen in LandscapeLoadTask2, OAuthLandscapeTask, ActionTask2 and the other callers. Once none remain, Checks can probably go. A test should cover equalsNullSafe across null and non-null pairs, and should check that throwUninitialized names the property it is given.